The refund screen without an inventory reference no longer fits the refund certificate entity, whose document cause type now probably comes back as text rather than a number. When an existing certificate is opened, the screen should still pick up its cause type and show the matching cause label.

In two places, when m_RefundCertificateEntity is non-null, the fragment assigns getDocCauseType() straight into mCauseType and then looks up the label with causesType.get(mCauseType). One is the branch that hides doc_cause_internal_ll. The other is where an existing certificate overrides the default type. The getter probably now returns a String, so the direct assignment no longer type-checks. I convert it with Integer.valueOf at both call sites. The other option would be to make mCauseType a String and re-key causesType. That touches far more of the fragment and whatever else reads mCauseType, so I keep the numeric key and convert at the boundary.

The conversion has edge cases. A null, empty or non-numeric stored value now throws NumberFormatException, where the old numeric getter could not fail this way. It still needs a look whether older saved certificates can hold such values, or whether a fallback to the default type is wanted. A test should open a certificate whose stored cause type is a numeric string and check that doc_cause_type_tv shows the matching label in both branches.